Fragments built on BaseFragment2 do not pick up their dependency injection on their own. Each screen has to remember to inject itself, and the base class does not yet give a sensible default for where child fragments are shown. Fragments that declare injectable fields should have them filled before they are used, and fragments opened from a BaseFragment2 should nest under it by default.

BaseFragment2 implements IFragmentManagerProvider, which is now the FmProvider alias. It keeps a fragmentManagerProvider that setFragmentManagerProvider sets, but it does not yet supply a fragment manager of its own. I want the default to be childFragmentManager, returned as a nullable FragmentManager, so fragments shown from this one nest inside it. Subclasses that need another host can still override. Separately, FeedCommentFragment and similar screens hold @Inject fields such as viewModelFactory, which now backs DJ(). Those fields must be set before the view model is looked up. The safest place for that is onAttach, before super.onAttach and well before onCreate. I run it only when `this is FeedInjectable`, through FeedInjector.injector with ApplicationHolder.application, so fragments that are not injectable stay untouched. The DelayedRunner import moves to the extensions package.

I don't put the injection in onCreate, because the view model delegates may resolve earlier. Accessor names are changing across the project: CommentItemHolder uses FeedInjector.instance and ApplicationHolder.application. I still need to check that `injector` exists on FeedInjector. A test should confirm that an injectable subclass has its fields set by the end of onAttach, and that provideFragmentManager returns the child manager.